View lookups across the app still cast the result of findViewById to the widget type, for example "(TextView) findViewById(...)". These casts are redundant noise that lint flags, and they clutter the code. They should go everywhere, including in the setup-success screen, with no change in behaviour.

In SetupSuccess.onCreate, the title and captcha TextViews and the disconnect Button are each fetched with an explicit cast on findViewById. On current SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I'm dropping them here and doing the same at every other lookup in the cleanup: the other setup activities, the drawer adapter, RemoteModeFragment and SelectShotListsDialog. In the Kotlin import screen, "findViewById<View>(...) as Button" becomes findViewById<Button>(...), which leaves its View import unused, so that import has to be removed.

Nothing at runtime changes. A mismatched id would still fail with a ClassCastException, only from the cast the compiler inserts at the call site instead of from the written cast. The fonts, the listener and the comment that the "disconnect" button opens the home screen all stay as they are. No new test is needed; a clean build plus the existing setup flow is enough.